Every view manager calls back to its host through a differently named field: mViewManagerCallback, pageHandler, bus, viewManagerHandler, pageManager. It is the same handleViewManager callback each time. That makes the code hard to read and search. Callers should use one consistent name for this callback across all view managers.

In FeedbackViewManager, leaving the page goes through mViewManagerCallback.handleViewManager with id 768 and the current title. That happens on the back key when mIsEnterFromOtherPage is false, and in jumpPage("setting_home"), which passes the feedback title. Sibling managers call the same handleViewManager through other fields. NetSpeedTest and Diagnostic use pageHandler, MoreInfo, PlayTest and MemberCenter use bus, and AboutUs, Upgrade and VideoPlay use viewManagerHandler. The UserCenter managers use pageManager. These are probably all the same host callback, kept under per-class names.

I am moving every call site to a single eventListener field. Keeping the old names as aliases would only hide the split. The field probably belongs on BaseViewManager, so BaseSettingViewManager, ChannelLeftViewManager and BasicTokenViewManager need a look to make sure they expose it too. Wherever the old fields are assigned also needs a look, so the listener still gets set. Behaviour must stay the same: the same ids (768, 512, 256), the same payloads, and the same branches, including the BackPressHandler path. A test should check that back in FeedbackViewManager still delivers 768 with the title to the registered listener.